The shortcut helper is hard to read and easy to break because it is full of bare numbers. The shortcut type passed to initialize, the all-users folder lookup, the user type, the initial window state and the shortcut location are all plain integers like 1, 2, 3 and 4. A reader cannot tell what each one means without opening IzPack's Shortcut class, and a wrong digit would go unnoticed. I want every one of these to use IzPack's own named values instead. Installer behaviour must stay exactly the same.

Today ShortcutUtil talks to IzPack's Shortcut API with raw integers throughout. The constructor path calls shortcut.initialize(1, "-"), looks up the all-users programs folder with resolveProgramsFolder(2), and sets userType to 2 or 1 depending on createForAllUsers and canWriteAllUsers. createShortcutDetailInfo maps the initial-state strings to setHotkey(0), 1, 3 or 2, with 1 as the fallback. It then marks each requested location through setWindowStyle with 3 for desktop, 1 for applications, 2 for start menu and 4 for startup. The programGroup entry also uses 1. Nothing in the file explains these numbers, and the same digit means different things a few lines apart.

The fix is to replace each literal with the matching constant on com.izforge.izpack.util.os.Shortcut. The meanings are APPLICATIONS for the initialize argument and the applications and programGroup locations, ALL_USERS and CURRENT_USER for the folder lookup and userType, HIDE, NORMAL, MINIMIZED and MAXIMIZED for the initial state, and DESKTOP, START_MENU and START_UP for the remaining locations. Before I switch, I must confirm in the Shortcut class that each constant has exactly the value it replaces. The whole point is zero behaviour change, and a mismatch there would quietly move shortcuts or change user scope. I could define local constants in ShortcutUtil instead, but that would just restate IzPack's values and could drift from them. Referring to the library's own names keeps a single source of truth.

One oddity stays as it is. The initial window state goes into the hotkey field and the location goes into the window-style field of ElbaShortcutData. It is unclear why the fields are used that way, and probably other code reads them back under the same convention. Renaming or swapping those fields would be a separate, riskier change. What I can do now is make the values self-describing, so a reader sees setHotkey(Shortcut.MINIMIZED) and understands the intent despite the field name.

There are a few cases to keep straight. The fallback branch for an unknown initial state must still map to NORMAL, the same as the explicit normal state. Both paths that yield the current user must use CURRENT_USER: createForAllUsers given without write access, and createForAllUsers not given at all. The programGroup branch must keep APPLICATIONS together with setForAllUsers(true). The createShortcutFiles code probably relies on that combination to place the entry inside the program group. Each location branch still clones shortcutData after setting the style, and none of that order changes.

No other file should need changes, since only argument expressions change and no method signatures do. Still, I should search the rest of the project for other places that compare getHotkey() or getWindowStyle() against bare numbers, because those readers would be easier to verify if they used the same names. I should also check that Shortcut is already imported here; the cast in the constructor suggests it is.

For tests, I want something that pins the mapping from spec to data. A spec with each initial-state value, plus one unrecognised value, should produce the expected Shortcut constant in the hotkey field. A spec enabling desktop, applications, start menu, startup and programGroup should produce five entries with the matching window styles and the right forAllUsers flags. Finally, userType should come out as ALL_USERS only when createForAllUsers is set and the all-users folder is writable, and CURRENT_USER otherwise.